On a brand-new install, where the first install time equals the last update time, the app does not treat the launch as fresh. Also, queued offline actions only resume when the connection uses the primary route. Both should work: fresh installs are recognised, and the queue continues on any route.

In `onCreate`, `freshInstall` is set from `pi.firstInstallTime < pi.lastUpdateTime`. On a new install the two times are equal, so the strict comparison gives false, and the comment does not say new installs should count either. Using `<=` covers the equal case and still counts a later update as fresh. The `NameNotFoundException` fallback to true stays as it is. A test should check three cases: equal times give true, a later update time gives true, and a missing package gives true.

Further down, the branch that continues with the oldest queued offline action runs only when the launch is not `primary`, not `external`, not `fromButton`, and `route == ConnectionRoute.PRIMARY`. Launches on other routes never pick up the queue, so queued actions probably stay pending until a primary-route launch happens. I am dropping the route check and keeping the other three guards. Dropping it is simpler than adding each other route to the condition one by one. I still need to confirm that the code after `loadOfflineActions` and the target building do not assume the primary route. A test should check two cases: a non-primary route with a queued action loads the oldest one, and a button or external launch still skips the queue.